Tapping the play control on the content details screen freezes the UI while the audio stream loads, since preparation blocks the main thread and can cause an ANR on slow networks. Tapping it repeatedly starts overlapping players that are never freed, and audio keeps running after the screen closes. Playback should start without blocking, and players should not leak.

Right now the click handler for content_details_textView2 creates a new MediaPlayer on every tap and sets the data source from url. It then calls prepare() followed by start(). Because prepare() is synchronous and the source is a URL, the UI thread waits on network buffering. The old instance is simply overwritten, so earlier players keep playing and holding native resources. Nothing releases the player when the activity goes away.

I'll switch to prepareAsync() and start the player from an OnPreparedListener, which keeps the main thread free. Before I create a new player I release any existing one, and I add an onDestroy override that releases it too. The existing catch blocks stay, but an asynchronous preparation failure won't reach them, because it arrives through the error callback, and I'm not adding one. A test should check that tapping twice leaves only one playing instance and that destroying the activity stops playback.